The `singleFor` implementations declare their return type as `jc.q_2<Unit>`, an unclear alias, even though they build and return RxJava `Single` values. The wanted outcome is for these signatures to name RxJava's `Single` directly. Readers should then see plainly what the method returns, and the codebase should agree with itself.

Today `ReturnWelrerioVirtualCardUseCase.singleFor` imports `jc.q_2` and returns `q_2<Unit>`. Its body chains `deleteToken(...)` with `onErrorResumeNext` and `doOnSuccess`, which is plainly RxJava `Single` usage. The comment about the IN_PROGRESS emission also says "the returned q_2", which hides what the value is. Other handlers, such as `TogglePersonHandler`, `CareerDateSaveActions` and `TitleBarInteractor`, have the same mismatch: they return `Single.fromCallable(...)` under a `q_2` signature. I want to use `io.reactivex.rxjava3.core.Single` directly rather than keep the alias or add another wrapper. It is probably the same type, so callers should be unaffected.

In this file I swap the import for `Single`, change the return type, and update the comment so it refers to the returned Single. The behaviour stays as it is: `repository.emit(IN_PROGRESS)` still runs eagerly when `singleFor` is called. The interface, probably `WelrerioTokenHandler` and `ParamUseCase`, still needs a look to confirm its declared return type agrees. Compilation is the main check. Any test on the eager IN_PROGRESS emission should still pass.